The enterprise screen tests are noisy and flaky. Debug timing printouts are left after every wait. The company-screen helper also waits for the praise count to read as a number, so any test that opens a company stalls on that whether it needs it or not. The logged-in comment test builds a throwaway activity only to get a context for login. The older-screen praise check accepts any change in the label instead of an exact increment. There is also no test for what happens when the company lookup finds nothing. The suite should be quiet, should wait only on what each test uses, and should assert exact outcomes.

Right now every waitUntil in this test class is followed by a stray System.out.println that stamps the time and a truncated copy of the condition. Those lines were for chasing slow waits. They clutter the output and are badly indented. They have no effect on the assertions, so they all go.

The open() helper waits for a.fragments to be non-null and also for tv_information_favour to match 赞(digits). Only the collect-and-praise test reads that label. Every other test using open() pays for a condition it never checks. If the favour count arrives late or stays at a default, the company wait fails with a misleading name. I'll cut open() down to waiting for fragments. In the collect/praise test, after uncollect, I'll add a named "praise count" wait that holds until the label is no longer 赞(0). The count is then parsed from a loaded value, not a placeholder. This assumes the backend company used here has a nonzero praise count. I should confirm that in the fixture data, because a real zero would hang this wait.

The older EnterpriseInformationActivity test currently waits until a.favourable is false and the label differs from before. That passes for any change at all, including one in the wrong direction. I'll parse the count once collect has finished and wait for exactly 赞(count+1), mirroring the newer screen's test. For that parse to mean anything, the initial company wait also has to hold until the label isn't 赞(0). That condition now goes into that wait alongside a.company != null. It carries the same assumption about the fixture count.

commentReportAndMailWhenLoggedIn builds an EnterpriseInfoDetialActivity without setup just to use as the context for the login Intent, then discards it. RuntimeEnvironment.getApplication() is enough for the Intent. Login then happens first, and only one activity is opened afterward. That avoids a half-built activity lingering and possibly starting requests. RuntimeEnvironment has to be imported in this file if it isn't already. The other test files already use it the same way.

The missing case is an unknown company. I'll add unknownCompanyShowsNoData, which builds the screen through companyRow with "zz000000" in BJ and page flag 1. It waits for the latest toast to read 没有获取到数据 and asserts a.fragments stays null. That pins down that a failed lookup tells the user and doesn't build tabs from empty data. The toast text has to match exactly what the activity shows. I still need to check that this identifier really has no backend record and that the activity leaves fragments untouched in that path.

The other test files are being adjusted in the same pass, such as idling the main looper and using the custom dialog buttons. So I only need to keep this file consistent with the shared TestSupport helpers (waitUntil, companyRow, text, list, tab). The tests should then show exact praise increments and decrements, no debug output, and the no-data behaviour.